In the station item list, once the server answers successfully with a page that has no items, the list stops loading more pages for good. Scrolling no longer triggers a new request. The loading state should clear whenever a request succeeds, whether or not the page carries items.

Right now `loadingItems` is set back to false only inside the `data[0].items?.let` block. That block runs only when the successful response actually contains an items list. If `settings.success` is "1" but the data is empty or `items` is null, the flag stays true. The scroll or load-more logic probably checks `loadingItems` before starting a request, so the fragment looks permanently busy. The error branches probably have their own handling, which still needs a look.

I am moving the reset up so it runs right after the success check, before the data is parsed. That way every successful response clears it. `currentPage++` stays inside the items block, so the page still advances only when a page with items arrives, as the comment says. A test should pin down two things. After a successful response with no items, `loadingItems` is false and `currentPage` is unchanged. After a successful page with items, `currentPage` still increments.